Several fragments repeat the same observer code: they take one-shot navigation events from their view model and navigate, and they take one-shot message events and show them as a short toast. The wanted outcome is that this handling lives in one shared place, so every fragment reacts the same way and a change needs making only once.

Right now ReservationDetailFragment observes vm.getMessage() and vm.getNavigation() with two inline lambdas. Each lambda calls event.take() and acts only when the result is non-null: it makes a short Toast from the string resource id, or passes the NavDirections to NavHostFragment.findNavController(this). The same blocks appear in LoginFragment, ProfileFragment, ReservationFragment and AllMeetingRoomFragment. I'm putting two static helpers on Event, navigate and toast. Each takes the fragment and the LiveData and registers the same observer on getViewLifecycleOwner(). Event already carries the one-shot take() semantics, so this is a natural home for them. A base fragment class would also work, but it would force every fragment into a shared inheritance chain only to get two observer calls.

The behaviour has to stay identical. The helpers must use the view lifecycle owner, keep the null check after take() so a re-observing fragment does not act twice, and call requireContext() at the moment the event fires, not at registration. After switching over, the Toast and NavDirections imports may be unused in some fragments, so each one's imports need checking. ReservationDetailFragment still uses NavHostFragment elsewhere, so that import stays. ReservationFragment still shows one toast inline, so its Toast import stays too. A test should confirm that a posted event triggers exactly one navigation or toast, and that re-observing does not fire it again.